The new-comments widget binding receives its ConstraintLayout root in the constructor but keeps no reference to it. Callers therefore cannot get the inflated root view back from the binding to attach or add it. The binding should expose that root the same way the other bindings in the project do.

Right now WidgetNewCommentsBinding's private constructor takes a ConstraintLayout rootView, plus an extra rootView_ parameter. It stores only commentsNew and commentsNewBadge. Whoever inflates or binds the widget gets back an object with no path to the root, so the root has to be tracked separately. The same gap exists in the sibling bindings, such as WidgetEntryCompleteBinding, FragmentDrawerBinding and WidgetTabsBinding, and I'm fixing them together so they stay consistent.

I'll add a public final rootView field, set it from the constructor's rootView argument (not rootView_), and add getRoot() returning it. This class doesn't implement ViewBinding, so getRoot() has no @Override. I won't make it implement the interface here, because that changes the type's contract and should be decided separately. The bind() error path that throws NullPointerException with "Missing required view with ID: " stays as it is. A test should check that getRoot() returns the exact view passed to bind().